The package-of-practices screens only prove themselves on wheat. There is no check that a different crop, rice, shows its own content. A rice farmer opening Land preparation should see rice guidance, and each section should carry rice's own practice, not a copy borrowed from another crop. Without that coverage, mixing up crops could go unnoticed. We want tests that pin this down for rice.

Today the detail-page test opens a single section, Disease management, and asserts its title and its list of entries, "Yellow rust". Nothing exercises a second crop or a section whose body is HTML text. I am adding a second test to the detail-page class. It starts the activity with BEST_PRACTICE_TYPE set to POP_LP, CROP_STATIC_ID set to C_RICE and an empty INTENT_CROP_STAGE. It waits on the main thread until currentBestPractice.htmlData is non-empty, then asserts the exact land-preparation sentence for rice. I could assert only that htmlData is non-empty. An exact match is what catches the real risk, which is another crop's text or a generic placeholder coming through. I use a separate phone number for LoggedInFarmer so this test doesn't share farmer state with the others, and I widen the class doc to cover H3 as well.

Alongside this, the package-of-practices activity test moves from wheat to rice. It expects the Kharif season, a rice-specific water_management string, and C_RICE passed on to PestManagementActivity. The test server probably needs rice fixtures for POP_LP and the other sections. I still need to check those exist and return distinct per-crop text.